The season tournament screen still depends on the old match-records entry types and location accessors, while the rest of the tournament screens are moving to the current match model. The screen should open its results for the team store's season-long challenge, cast listed matches to the model's Grand Prix challenge type, and name each entry by its track title. Otherwise it falls out of step with the other screens.

Right now SeasonTournamentScreen hands the base class the team store's getSeasonTournament(). createDetailScreen casts each listed item to SeasonEntry before building a GrandPrixChallengeResultsScreen. getEntryName reads model.getLocation().getName(). The cup, league and world championship screens are switching to the new model in the same pass. They use HelmetMatch, CountryCompetition and GrandPrixMatch, and they read race.getTrack().getTitle(). This screen has to follow suit so it stays consistent with its siblings. The old entry type probably goes away along with the others.

The change is narrow. The super call takes getChallenge() from the team store. The cast and its comment switch to GrandPrixChallenge, and the entry name comes from getTrack().getTitle(). I'm leaving the constructor alone beyond that, with no narrower field, because the summary and round screens here only need the career and season index. The cast still throws for any item that isn't a GrandPrixChallenge, so I keep the comment warning about it. I still need to check that GrandPrixChallengeResultsScreen now accepts a GrandPrixChallenge and that getChallenge() returns what the base constructor expects. A test should check that touching a finished row opens the results screen without a cast failure, and that each row shows its track title.